Several integration test classes that run against the live service each keep their own private helper for following a 202 answer's execution link until the process ends. They also each have their own way of sending the nf-validate form of a request. The copies have drifted apart: one waits for `finishedAt`, another waits for the status to leave RUNNING, and another builds raw `HttpClient` requests by hand. The wait-for-execution and validate behaviour should be the same for every service test, so that the tests read alike and a fix in one place fixes them all.

In SuspendResumeUsageTest there is a private `finished(Answer)`. It asserts the answer is a 202 and appends `?meta=processData` to the `/_links/execution/href`. It then polls for up to 60 seconds at a 300 ms interval until the execution JSON has a non-null `finishedAt`. After the wait it issues one more GET and returns that result. It always uses the class-level `token` field. The endAt validation test builds its own `HttpClient` request with an `nf-validate: true` header and a Bearer token. It asserts a 200 and parses the body with `JSON`. CustomerFeatureServiceTest has a `finish(Answer, String)` that strips the href down to its path and waits until the status is no longer RUNNING. OnboardOffboardTest has `awaitEnd` and a `validate(parent, token, request)` tied to the onboard endpoint.

All three solve the same problem. The cause of the drift is that `RunningServiceTest` offers `call` and `callUrl` but nothing for the two recurring patterns, so each class wrote its own. I want two protected helpers on the base class. `validate(method, path, token, body)` sends the request with the nf-validate flag, asserts 200 and returns the JSON list. `executionOf(accepted, token)` follows the execution link. `callUrl` will delegate to a shared `send` that takes a validate boolean, so the header logic lives in one place rather than being rebuilt with `HttpClient` in each test.

For the end condition I pick `hasNonNull("finishedAt")`, as `finished` already does. The alternative is the status check from CustomerFeatureServiceTest, which treats a missing status as RUNNING. That check could stop early if the process reports some intermediate status other than RUNNING, while `finishedAt` only appears once the process has ended. I also return the polled value directly from awaitility's `until(supplier, predicate)`. That avoids a second GET, and `finished` did make one, so its result could in principle differ from what was observed. The href is used as-is, and CustomerFeatureServiceTest's `URI.getPath()` step goes away. This only works if the link is relative, which the other two classes already assumed, so it probably is.

The token is now an explicit argument. In the self-resume case the `member` token starts the call, but the execution is read with `token`, the same one `finished` used. I keep that, because the member may lack execution read rights, and I won't change what the test checks.

In this class the `finished` calls become `executionOf(..., token)`, and the hand-built validation request becomes `assertThat(validate("GET", path, token, null)).singleElement()`. The `java.net` imports go. `Duration` stays because other code in the class still uses it. Whether `await` and `JSON` are still needed here depends on the remaining tests, and I need to check that before dropping the imports. CustomerFeatureServiceTest loses `finish` along with its own `validate` and their imports. OnboardOffboardTest switches to the base `validate` with the explicit onboard path, and `awaitEnd` becomes `executionOf`. Any other service tests with similar helpers still need a look.

The behaviour the tests pin down stays as before. Suspend yields SUCCESS with two parallel steps and all networks SUSPENDED. Unpaid resume is refused with 403. Paid resume and self-resume reach PROVISIONED. The validate path still returns a single `endAt` error. The base helper's own assertions, 202 before following and 200 for validation, now cover every caller and report the body on failure.